The task API does not hold together. The abstract Task class declares a cancellation listener and takes success listeners without a type parameter. The implementation overrides under swapped names: its "success" method takes a completion listener, and its "cancel" method takes a success listener. So the overrides do not match, and callers cannot attach a properly typed success or completion listener. Task should offer addOnSuccessListener and addOnCompleteListener, each typed to the task's result, with and without an Executor, and the implementation should agree.

Today Task<T> declares addOnSuccessListener with a raw OnSuccessListener, and addOnCanceledListener with an OnCanceledListener, each with and without an Executor. TaskImpl's @Override methods use the same names but the wrong types. Its addOnSuccessListener takes an OnCompleteListener<TResult> and wraps it in ExecutorCompleteListener. Its addOnCanceledListener takes an OnSuccessListener<TResult> and wraps it in ExecutorSuccessListener. The names do not match what the methods do, and the parameter types do not match the abstract signatures, so the overrides cannot line up. The Kotlin callers show the same problem. The Huawei observer and notification service call methods with unclear one-letter names, and the Google observer calls addOnCompleteListener, which Task does not declare.

I go by what the implementation actually does. Task gets addOnSuccessListener(OnSuccessListener<T>) and addOnCompleteListener(OnCompleteListener<T>), each in both the plain and Executor forms. The javadoc changes from "Слушатель отмены" to "Слушатель завершения". I rename the TaskImpl methods to match and keep the wrapper classes as they are. I could instead keep the cancel method and rename the implementation to fit it, but the implementation wires no cancel listener, so a cancel hook would have nothing behind it. The return type stays TaskImpl<T>. Changing it would reach into every caller.

Typing the listeners affects callers that pass raw listener classes. SettingsResolutionListener and TopicSubscribeCallback need unchecked casts to OnSuccessListener<Void> and OnCompleteListener<Void>. The Google observer moves to addOnSuccessListener with StateToggler. Any remaining callers of addOnCanceledListener still need a look, because they will stop compiling. A test should check three things. A success listener receives the result through ExecutorSuccessListener. A complete listener fires through ExecutorCompleteListener. Each overload without an Executor delegates to TaskExecutors.Holder.DEFAULT.